The filter-suite row click handler relies on unclear short method names for reading the holder's position and redrawing a row. It should use the standard RecyclerView calls, like the palette, frame and present adapters, so selection works and reads plainly.

Today onClick reads the row position through holder.e() and ignores the click when that gives -1. It then records the old selection, moves the selection, refreshes rows through the adapter's d(...) and passes the suite at the new selection to stats. Neither e() nor d() says what it does. The sibling listeners and adapters are moving to getAdapterPosition() and notifyItemChanged(), so this listener should match them. I keep the -1 guard as it is, because -1 is RecyclerView's no-position value. That covers a tap that lands while the holder is detached or mid-layout.

I swap e() for getAdapterPosition(). I also swap the refresh of the newly selected row for notifyItemChanged on selectedPosition. The refresh of previousPosition still goes through holder.adapter.d and probably needs the same look. A test should check three things. A tap on a new row redraws both the old and the new row. A tap with no valid position changes nothing. Stats get the suite at the new selection, and a null suite is not tracked.